The view contract for the fullscreen map screen is called MapView2. The name says nothing about what the view is for, and the "2" suggests a leftover second draft. Anyone reading the presenter, the activity or the dependency wiring has to look up what it means. The interface should get a name that plainly describes the fullscreen map view. Every place that uses it should follow, so the project still builds and behaves exactly as before.

Right now the interface in app.map, which declares showLocation and the clear-before-show method and extends BaseView<MapPresenter>, is named MapView2. MapFullscreenActivity implements it. DefaultMapPresenter takes it in its constructor and calls setPresenter on it. The Kotlin module imports it under the alias MapView. The factory that provides the view is typed Provider<MapView2>, and its get() and static provideMapView method return MapView2. It builds that value by passing the activity to the module's provideMapView each time. The presenter factory and the subcomponent's provideMapViewProvider field also use the old name. This is purely a naming problem, so I'm renaming the type to FullscreenMapView rather than adding a new interface beside it or a typealias. Either of those would leave two names for the same contract.

The rename has to reach every reference. That means the interface declaration, the activity's supertype, the presenter constructor, the import behind the MapView alias in the module, both factories' generic and return types, the subcomponent field, and the doc comments that mention the old name. The alias in the module lets its body stay unchanged. Anything else in the project that still imports MapView2 will need a look. No behaviour changes: the factory still calls Objects.requireNonNull with the same message and still fetches the activity from its provider on every get(). A test only needs to confirm that the graph still injects a DefaultMapPresenter whose view is the activity.